The utility class carries some avoidable clutter. Every call to leftPadTo builds a fresh DpIfGen2 helper, even though a long-lived DpIfGen2 already exists lower in the file for the CRC calculation. The hashtag code also formats its SHA-256 digest into hex by hand, with a try/catch for an algorithm that is always present. I want this tidied: one shared helper for padding and CRC, and a shorter digest computation. Nothing visible may change. Padding, CRC values and, above all, the exact hashtag strings already stored in configurations must stay identical.

Today leftPadTo creates a new DpIfGen2 on each call and delegates to its leftPadTo. Further down, in the CRC section, a static CRC_ENGINE of the same type serves calcCRC through CalculateCrc. The hashtag routine builds a normalised text of rows. It runs that text through MessageDigest for SHA-256, turns each byte into two uppercase hex digits with String.format("%02X"), and wraps NoSuchAlgorithmException in an IllegalStateException. The resulting digest string is then passed to Encryption under a lock on Encryption.class.

The need is housekeeping. Allocating a helper per padding call is wasteful when an instance already lives in the class. Having two ways of reaching DpIfGen2 also invites drift. I will declare a single static DpIfGen2 near the logger fields, with a comment saying it serves both leftPadTo and calcCRC, and drop CRC_ENGINE. Moving it up, rather than reusing CRC_ENGINE where it sits, keeps the shared dependency with the other class-level state and not buried in one section. Sharing is probably fine, because calcCRC already used one instance for every call. I still want to look at DpIfGen2.leftPadTo to confirm it keeps no per-call state in fields, since padding may now run from several threads on one object.

For the digest, the project already uses Apache Commons (lang3), and DigestUtils.sha256Hex from commons-codec does the hashing and hex encoding in one call without a checked exception. The catch is case. sha256Hex returns lowercase, and the old loop produced uppercase. The hex string is what gets encrypted and compared, so a change of case would make every stored hashtag fail to verify. I will call toUpperCase on the result. The input bytes stay text.toString() in UTF-8, exactly as before. I also need to check that commons-codec is really a declared dependency of the build and not only present transitively, because the old java.security imports go away.

Nothing else in the file should need to change. The MessageDigest and NoSuchAlgorithmException imports become unused and go. The remaining callers keep the same signatures. Static initialisation order is not a concern, because the helper is only used inside methods that run after class loading.

Tests should pin the behaviour, not the structure. For leftPadTo, check the documented cases, including a long text cut on the left ("12345" with size 4 gives "2345"), padding shorter text, and repeated calls giving the same answer. For calcCRC, assert a known CRC for a fixed input array. For the hashtag, assert that the digest fed to encryption is the 64-character uppercase hex SHA-256 of a known text. A hashtag computed on a fixed set of rows should also match a value recorded before this refactor.